Saving progress on exit is broken in two ways. Each save adds its records after any from an earlier save, but loading reads from the first record, so "continue" brings back an old game rather than the latest one. And if the phone runs out of record space partway through a save, the failure is only printed and the save goes on, leaving a partial set of records that "continue" later reads as if it were a real save. Each save should replace the previous one. A save that cannot finish should leave no save at all, so that "continue" reports there is no progress.

Right now writeRecord opens the "SAV" store with create set to true and calls addRecord every time. Its own comment says it never replaces and that ids follow add order from 1 only when the store held no records before. saveAll calls it once per value, in the layout loadAll expects: hintLevel, coins, level, variant, the four packed flags, then rFlags, scores, wardrobe and slots row by row. loadAll reads by record index. Nothing ever clears the store, so a second save adds its records after the first save's, and loading from index 1 returns the first save's values. Any game that has been saved and exited more than once restores stale progress.

The second problem comes from error handling. writeRecord catches every exception, prints a message and a stack trace, and returns normally. If addRecord fails because the phone is out of space, saveAll keeps calling writeRecord for the remaining values and then prints its success message. The store is left with a prefix of the layout, and loadAll will later try to read records that are not there. writeRecord and the read helper also call closeRecordStore only on the success path, so an exception leaves the store open.

The simplest fix for stale saves is to delete the whole record store at the start of saveAll. That makes ids start from 1 again, which is exactly the condition the writeRecord comment relies on. I could instead use setRecord to overwrite ids in place, but that would need a different write path for the first save, and ids are only dense from 1 in a fresh store anyway. Deleting the store is shorter and matches how loadAll already works. Deleting a store that does not exist yet throws RecordStoreNotFoundException, so a small helper will catch that case and ignore it, and let any other RecordStoreException through.

For partial saves, writeRecord should still print its message but then rethrow. saveAll then wraps the whole sequence in one try, and on any failure it deletes the store again and returns without printing success. A half-written store becomes no store, and continue then takes its existing no-save path. The cleanup delete can also fail, and I do not want that to mask the original failure or crash the exit flow, so I will catch and print that exception separately. In both writeRecord and the read helper I will move closeRecordStore into a finally around the body after the open, so the store is closed on every path. The read helper keeps its existing catch.

Some edge cases. The first save ever on a device has no store to delete, and the helper covers that. A failure on the very first record still needs the cleanup delete, because openRecordStore will already have created the store. writeRecord now declares throws Exception, so every caller has to handle it. I believe saveAll is the only caller, but I should check.

Tests should pin down both behaviours. In the first, an earlier game saves on exit, then a second game with different state saves on exit into the same phone memory, and continue has to restore the second game's values, such as its level. In the second, the phone memory has room for ten records, fewer than a full save writes. After exit, continue should show the no-progress status and stay on the starting scene, not load a partial save.